The window sheet tests have two tests that each build and send an outside-tap touch event to the full sheet with the same four lines of copied code. The duplication makes the tests harder to read and easy to get out of step if the way an outside tap is simulated changes. Both tests should simulate the tap through one shared piece of code, with no change in what they do.

Right now tapOutsideCollapsesToStrip and windowShowsAgainAfterHidingWhileCollapsing each read SystemClock.uptimeMillis, call MotionEvent.obtain with ACTION_OUTSIDE at coordinates 0,0, dispatch the event to the NLStatusBarFull returned by TestApp.openFullSheet, and then recycle it. The blocks match line for line. I'll pull them into a static helper in the test class that takes a View, so it isn't tied to NLStatusBarFull and can serve any window a later test opens. A plain static method is enough, since the code needs no test state. I'm not moving it into TestApp, because that would push a touch detail into the shared test setup when only this class uses it for now.

The event has to be built, sent and recycled in the same order as before, with the same action and coordinates, so nothing the sheet sees changes. After the tap, the first test still waits with TestApp.runFor(3000) and then calls assertCollapsedToStrip. The second still goes straight on to the user-background broadcast. No production code changes, and no new test is needed. The check is that both existing tests still pass unchanged with the helper in use.